Rename the app-wide singleton that the recharge screens and many other activities call, because its name is misleading. It is called a "user session", but it also hands out app configuration, answers whether an activity is still usable, stores and fetches balances, resolves gift details and checks visitor status. The name makes new contributors think it only holds login data, so they look for config or lifecycle helpers elsewhere. It should get a name that fits this app-wide role. Every caller should use the new name. Behaviour must not change, especially around payments and balance display.

In this activity every callback opens with UserSession.getInstance().isActivityInvalid(this) and returns early if it is true. That covers onRechargeListLoaded, onBalanceLoaded, onWxPayResult and onAliPayResult. The same singleton gives the Config that fills the recharge labels and the recharge_href agreement link. It supplies the cached UserInfo, stores the raw balance response through saveUserInfoJson and saveBalance, and decides through isVisitor whether the recharge click stops silently. Other screens use it in the same way, and in the live-watch screen it also offers fetchBalance and getGiftBean. So the type is really the app's central state holder, and "UserSession" names only one small part of it.

I want a name that says what the class is: AppStateManager, kept in the same com.valbevo.live.util package. Because the package stays the same, each caller needs only a new import and new call sites. The call pattern, getInstance() followed by the same method names, stays exactly as it is. I am changing the name only. I am not moving any method or changing any signature.

The code suggests two other routes. One is to split the class into a session part, a config part and a lifecycle-check part, since its methods fall into those groups quite clearly. That would be a cleaner design, but every caller here mixes those calls within a few lines, and the payment and balance paths are not the place to change behaviour in passing. A split can come later, on top of the clearer name. The other route is to keep UserSession as a thin alias of the new class for a while. I do not want that, because there would then be two names for one singleton. I also cannot be sure that getInstance() on an alias would return the same instance without extra care. One clean rename is easier to reason about.

The edge cases are all about keeping order and behaviour. In onBalanceLoaded the isActivityInvalid check must still run before the isDestroyed check. The whole response must still be saved before "balance" is read, and a missing key must still give "" and show an empty value after the colon. The visitor branch in the recharge click must still return without a toast. Config-driven labels must still be set only when they are not empty. Since I am only renaming a receiver, all of this should carry over, but I will read each replaced call to make sure the method it calls is the same one.

Every other user has to change at the same time. That includes NoblePrivilegeRechargeActivity, AnchorAuthenticationActivity, WatchLiveActivity and the rest of the callers. The class file itself is renamed as well. I still need to check for any reference by string: keep rules in ProGuard or R8 config, reflection, or log tags built from the class name. A rename like this would break those quietly instead of failing the build.

Tests should confirm that the build compiles with no remaining references to the old name. They should also pin down behaviour parity: a balance response with and without "balance" saves and shows the expected text, a visitor tap on recharge does nothing, and a late network callback after the activity is destroyed returns before it touches any view.